The scene names in SceneManager mislead. `endScene` holds the running challenge game, `hudScene` holds the classic result screen, `resultScene` holds the challenge clear screen, and the running classic scene class is called `ClassicScene2`. Readers keep confusing which scene does what. The names should say each scene's mode and role.

Right now ResetMenu resets challenge progress by calling `SceneManager.endScene.loadLevel()`. It also sets the classic first-run flag back to true through `ClassicScene2.firstRun`. Neither name fits the object. `endScene` is a `ChallengeRunningScene`, the live challenge board, not an ending. `ClassicScene2` is the running classic game, while `ClassicScene` is its result overlay. GameController routes touch, update and draw by `gameMode` through these same fields, so the confusion spreads to every caller.

I am renaming rather than wrapping or aliasing the fields, so that one meaning runs through the code. The new field names are `classicScene`, `classicResultScene`, `challengeScene` and `challengeResultScene`. `ClassicScene2` becomes `ClassicRunningScene`, to pair with `ChallengeRunningScene`. `ClassicScene` keeps its name, which is probably still a little vague but is out of scope here. Every reference has to move together: ResetMenu, GameController, MenuScreen, ChallengeClearScene, and the static `firstRun`, `blocks` and `board` uses in ClassicPlayTest. Behaviour must not change. The existing play tests should still pass with only the names updated, for example `ClassicRunningScene.firstRun` being true after a reset and false after the first frame.